The compose content renderer still takes its slot content and its composer as the project's own wrapper types. The neighbouring composables now use the standard Compose runtime composer and plain Kotlin two-argument functions. This leaves the renderer out of step with them, so content lambdas built elsewhere cannot be passed in directly. It should accept and hold standard types like the rest.

ComposeContentRenderer implements ComposeLambda3 and stores the caller's slot content in a ComposeLambda field. That field is set through the constructor and copied into a local inside the body that runs when composer.shouldExecute allows. The composer comes from app.runtime.Composer. The sibling classes in the photos and wrapper packages, such as AlbumItemContent, LabelContent and StringOrSectionLambda, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, with slots typed as Function2. Once they do, content produced there no longer fits this renderer's ComposeLambda parameter. I could add adapters that wrap a Function2 as a ComposeLambda. That keeps two parallel lambda shapes alive and adds an object per call. Switching the field, the constructor parameter and the local to Function2, and importing the runtime Composer, matches the rest of the migration.

The renderer itself still implements ComposeLambda3, and ComposerChecks and LocalValues stay imported. So the runtime Composer probably has to offer everything the body calls on composer, shouldExecute included. I still need to check that. Function2 is raw, so I need to confirm that wherever content is invoked it is called with a composer and an Integer, the same way LabelContent unpacks its arguments. Every caller that builds a ComposeContentRenderer must now pass a Function2. A test should build the renderer with a plain Function2 and check that the content slot is invoked, in both the focused and unfocused branches.